The news-toggle code in the launcher grid is very hard to follow because its names don't match what it does. A preference check called "eligible" actually answers "is news unavailable". The adapter's "grid enabled" flag really means news is available. Its "section loading" state holds whether the user turned news on. The toggle callback says "load state changed" but passes the switch's checked state. The add cell's position helper is named after a "section". I want these names to say what they mean, with no change in behaviour, so the next person doesn't misread the logic.

Today `NewsPrefs.isNewsEligible` reads the locale from the configuration, and `shouldShowNewsFeed` shows the feed only when `!isNewsEligible(context) && isNewsUserEnabled(context)`. So a true result must mean news is not offered. The fragment builds `LauncherGridAdapter` with `!isNewsEligible(context)` as the last argument, which the adapter stores as `gridEnabled`. That value is really "news is available". Right after, `setHeaderState(NewsPrefs.isNewsUserEnabled(context))` lands in a parameter called `loading` and a field called `sectionLoading`. The header toggle's click listener calls `onLoadStateChanged(holder.toggle.isChecked())`. The fragment's callback then needs a comment to explain that "loading" is passed straight through to `setNewsEnabled`.

Every name is a step away from its meaning, and two of them read as the opposite, so renaming is the whole fix. I'll rename `isNewsEligible` to `isNewsUnavailable` instead of flipping its result and keeping a positive name. Flipping would also mean touching the negations at each call site, and a slip there would silently change which locales see news. Renaming keeps every boolean expression exactly as it is. In the adapter, `gridEnabled` becomes `newsAvailable`, `sectionLoading` becomes `newsEnabled`, and `setHeaderState` takes `enabled`. `getSectionPosition` becomes `getAddPosition` to match its own doc comment, "Position of the add cell". Its body, `getBaseCount() - 2`, and the `getItemViewType` comparisons stay the same.

The callback rename reaches past this file. `OnNewsClickListener` declares `onLoadStateChanged(boolean inProgress)`, which becomes `onNewsToggled(boolean enabled)`. `MainActivity` has an empty override that must be renamed too. The anonymous `LauncherGridCallback` in the fragment must follow, and its comment can go. I still need to check how `LauncherGridCallback` relates to `OnNewsClickListener` and whether anything else implements either one, because an override that is missed becomes a compile error, or a dead method if it loses its `@Override`.

Nothing here should change runtime behaviour. Tests should pin that down: `shouldShowNewsFeed` should return the same results as before across locales and user-enabled settings. Clicking the header toggle should still call `setNewsEnabled` with the switch's checked state. The item at `getBaseCount() - 2` should still report `GRID_TYPE_ADD`.